Our gameplay tests each carry their own private key-input helpers: a press over a few frames in one, a same-frame press in another, and timed holds under different names elsewhere. They drift apart and make the tests harder to read and compare.

Worse, the test that a snowball stuns an enemy in an ice cube doesn't play the game. It sets the score state by hand and spawns the bullet straight next to the enemy, so it can pass even if the hero can't actually pick up a snowball and throw it. I want that test to reach the stun through real player input, and all the tests to share one way of pressing and holding keys.

Today the enemies test has two private helpers. walkRight taps the right key down, runs the given number of frames, and lets it go. The walk-into-the-crab test calls it one frame at a time, up to 600 times, while the hero's layer stays at 5. The press helper holds a key for a given number of frames, and the egg test uses it with 3. The boss fight, level kinds and play tests each define their own versions too: a same-frame press, a timed hold, a holdKey, and a key(code, ms). They are the same idea under different names with slightly different timing, and every new test adds another copy. A shared play helper already exists with walkTo and holdUntil, so that is where key input belongs.

The real weakness is in aSnowballStunsAnEnemyInAnIceCube. It takes the grit enemy, calls ScoreManager.setLevel(2) and setCount(3), and calls ShootState.spawnBullet 60 px left of the grit. That proves only that a bullet placed beside an enemy freezes it. It never checks that the snowball can be collected, that collecting it sets the level the test assumes, or that the A key throws one. It also ties the test to ShootState's internal spawn method.

I'll rewrite the test to play the level from the start. The snowball lies to the right of the start, and the crab is ahead on the same path. So I hold right until the hero carries at least one snowball and the crab is less than 300 px ahead. Then I assert that ScoreManager.getLevel() is 2, which confirms the pickup produced the state the old test set by hand. After that I press A and wait up to 120 frames for the crab's isActive2. The rest of the test stays as it is, only aimed at the crab instead of the grit: the crab is untouchable while frozen, then within 700 frames it breaks out and becomes touchable again. With the direct spawn gone, the ShootState import goes too.

For the walk-into-the-crab test, I'll replace the one-frame tap loop with holdUntil on the right key, capped at 600 frames, stopping once the layer drops below 5. This inverts the old loop condition. Holding the key continuously is closer to what a player does than tapping it every frame.

I need to watch a few edge cases. The 300 px condition is a signed difference, so it also holds if the crab has patrolled behind the hero. The hero should still face right from holding the key, so the throw most likely goes toward the crab, but a failure here would point to that. The egg test previously held A for three frames, and a shorter shared press may not register a pickup the same way. The egg and genie assertions have to confirm that. The hero could also touch the crab before throwing, which costs a layer but shouldn't stop the throw.

Across the other tests, each private helper gets replaced by the shared press or hold with the same key and duration, so their timing should stay the same. For the snowball test, I want it to pin down that real input gets the hero to level 2 with a snowball in hand, that one A press freezes the crab and makes it untouchable, and that the stun later runs out.